The ad-mediation helper still points at the old homes of several classes: the ad request and SDK base types, the remote-config accessor and the stat event type. Those classes now live in new packages, or under new names, and the rest of the app already refers to them there. Until this helper follows, it and its callers cannot build against the current layout. The placement-selection logic for main and secondary processes must behave exactly as before. Only the references it depends on should move.

The helper imports AdRequest2 and AdSdkBase from ad.base, StatEvent from events, and uses RemoteConfigStore for isMultiProcess(context) and isMultiProcessSupported(). Those are the old locations and names. Other files in the same change have moved to app.adcache for the ad request and SDK types and to analytics.events for StatEvent. They also use AppConfigManager where RemoteConfigStore used to be, including its getInstance(...).config accessor and getHomeTabs(). This class has to match or it stops compiling.

The fix is purely a rename and repoint. I switch the imports and replace the two static calls with the same methods on AppConfigManager. I don't wrap the new class behind a local alias or leave a forwarding RemoteConfigStore in place. Every caller is moving at once, so a shim would just keep a second name alive. The placement logic stays as it is. When multiprocess is on, the main process adds feeds and more. relative and article_bottom are added when isMainProcess differs from isMultiProcessSupported(). I should confirm that AppConfigManager exposes both static methods with the same signatures and the same meaning. If it doesn't, that condition flips silently.

This helper still imports from ad.cache, ad.plugin, ad.sdk and ad.wrap. Those may need a look, but they aren't part of this rename as far as I know. A test should cover the placement list for each combination of main versus secondary process and multiprocess enabled versus supported. It should assert the same names come out as before, especially relative and article_bottom.